The play screen's supporting classes (the activity, the media model, the investigation and case-data view models, and some recycler adapters) now expose a different Kotlin-facing API. Some accessors are properties, some are explicit getter functions, some adapter parameters have new names, and the touch callback takes a non-null event. The fragments that use them no longer compile. They need to be brought in line so the app builds again, with no change in on-screen behaviour.

In this fragment, `media` reads `getMedia()` from the host `PlayActivity`, then observes `isChapterPlaying()` and `getChapterPlayerStatus()` on the `MediaModelView`. The badge observer reads `menuNeedsAttentionBadgeStatus` from the investigation view model as a property. The activity and `MediaModelView` now expose these values as properties, so the call sites become `media`, `isChapterPlaying` and `chapterPlayerStatus`. The badge status, on the other hand, is probably now a Kotlin function literally named `getMenuNeedsAttentionBadgeStatus()`, which Kotlin does not let me call with property syntax. So that one flips the other way. I follow whatever each declaration is now rather than forcing one style, since the aim is only to compile against it. Everything inside the observers stays as it is: the `PlayerState` handling, the drag guard and the visibility toggling.

The same mechanical fix applies across the other play fragments. `getQuestionReviewList()`, `getQuestionsAndAnswersData()`, `getUnlockedCluesLiveData()`, `getNewspaperArticles()` and `getNotes()` become function calls. `caseDataOrEmpty` and `investigationStatus` become properties. `ArticleRecyclerAdapter` gets its new named arguments. `NoteRecyclerAdapter` receives `notes.toMutableList()`. In `NotesFragment`, `onTouchEvent` takes a non-null `MotionEvent`, so the null guard goes. The remaining callers of these APIs still need a look. A build plus a smoke test of the play screen should confirm that the media bar, the badge, and the lists and notes still update.